In the monitor list, rows whose monitor has no faults or no node states can show wrong numbers. When a list row is reused while scrolling, it can keep the fault count, the abnormal count and their red colour from the monitor shown there before. Every row should show "0" in grey when its fault list or node-state list is missing or empty.

In MonitorAdapter's getView, tv_fault_num is written only inside the guard `nlist != null && nlist.size() > 0`. Inside it the count goes in red_light. There is also a nested size check with a grey fallback, but that branch can never run. When nlist is null or empty, nothing touches the TextView at all. tv_normal works the same way: it gets the number of slist entries whose text lacks "正常", but only inside its own guard on slist. The list view recycles convertView, and getView reuses it through the view holder, so a row reused from a monitor with faults keeps that monitor's red number. This is the cause. The count logic itself is correct; some bind paths just leave views unset.

The smallest fix is an else branch for each guard that sets the colour to #666666 and the text to "0". I also update the comment above the nlist block so it describes both outcomes. I could flatten the redundant nested size check, but I leave it alone to keep this change narrow. Tests should bind a row with faults and abnormal states, then rebind the same convertView to a monitor with a null nlist, and again with an empty one. Both counters should read "0" in grey each time. A further test should check that a non-empty list still shows its count in red_light.